Navigation types are stored and compared as bare integers (0, 1, 2, 3) across several payment and split fragments. This makes it unclear what each number means and risks mismatches. Each navigation type should be referred to by a clear, named meaning everywhere.

In this fragment the back-navigation switch branches on loadNavigationType() with literal 1 and 3, and finishPayment saves a literal 1. The same numbers appear in the split, partial-payment, printer and functions fragments. There, 1 means a finished finance, 2 means a closed GC, 3 means a finished separation and 0 is the reset default. Only a nearby comment, or a local NAVIGATION_SEPARATION_FINISHED in SeparateFragment, tells a reader which is which. I want the values named in one place, on SharedPreferencesManager. Every saveNavigationType call and every switch case then refers to the same definitions. A local constant per fragment would only duplicate the problem.

The values must stay exactly 1, 2, 3 and 0, because they are persisted in preferences and read across activities. The names must also be compile-time constants so they still work as switch labels. Each fragment that saves or compares navigation types needs the same substitution. SeparateFragment's local constant should probably be checked against the shared one. Behaviour should not change. A useful test saves each named type and checks that each fragment still finishes or resets as before.